The update dialog is decided by comparing a stored value against the update policy's count. It should compare against the latest version code published in the remote config, so the prompt is offered until the user has dismissed the newest version.

Today `ContentHost` sets `flag` when `4 < update.count` and `revealCount.intValue < update.count`. The remote config is now read into an `UpdatePolicy` built from `latest_version_code`, `min_version_code`, `apk_url` and `message`. Also, its constructor now takes `latestVersionCode` first instead of `apkUrl`. So the dialog should key off `latestVersionCode`. I'll keep the `4 <` threshold and the strict less-than exactly as they are, and only swap the field. That way a missing `update` section or missing code, which parses to 0, still never shows the dialog. I'll treat `revealCount` as the stored dismissed version code and update the comment to match.

`ActionRunnable` probably now takes a fourth argument, and I pass 0 here. Its meaning still needs a look, along with any other callers of it and any remaining uses of `update.count`. A test should pin down three cases. The dialog appears when the stored value is below `latestVersionCode` and the code is above 4. It stays hidden when they are equal. It stays hidden when the code is 4 or less.